When a track is downloaded through the long-press "Download" action, the playlist row looks exactly as it did before. The only way to tell whether a track is stored locally is to open its context menu. Each row should show at a glance that its track is downloaded, and it should stop saying so once the download is deleted.

Right now PlaylistAdapter puts text in the row's state view only for the current track, where it shows the player state. Every other row gets an empty string. Nothing in the row reflects the shared audio cache. I'll look the item's source up in the cache, via AudioCacheService.getCache("audio_cache.dat") and isCached, and add the row_downloaded string. I'm reusing the existing state view rather than adding a new view, because the adapter already handles it null-safely for any row layout that lacks one. For the current row, I'll join the player state and the downloaded label and trim the result, so a non-cached current track has no trailing space. The cache may be null before the service is up, so that case has to count as not downloaded. I'll read the label string once, in the constructor.

In DownloadTest, a rowState helper reads the row_state text of position 0. After the download finishes, the test should assert that the text equals the downloaded label. After "delete download", it should assert an empty string. That second check means the row has to rebind after deletion. That probably already happens through the existing refresh path, but I still need to confirm it.